The test covering the alternate versions of list screens (issue 9) checks only the bookmark and reading-list screens. The speed dial explorer screen, another such version, has no check at all, so it could drop out of the manifest unnoticed. The test should also confirm that the speed dial explorer activity resolves.

Today OtherListVersionsTest seeds a bookmark store and a reading list repository. It then calls assertLists for BookmarkActivity expecting "Kotlin" and for ReadItLaterActivity expecting "Article". Each check confirms the activity resolves in the manifest and shows the stored rows. SpeedDialExplorerActivity belongs to the same family of alternate screens but is not covered, so a missing manifest entry would go unnoticed.

The obvious route is another assertLists call, but that starts the activity. The speed dial explorer's pager depends on a TabItemProvider, and I believe it has no Koin definition in the test environment, so launching it would probably fail for reasons unrelated to this test. I therefore limit the check to resolution: assertNotNull on packageManager.resolveActivity with an explicit Intent for SpeedDialExplorerActivity. I add a short comment explaining why it is not started, add the import, and update the class doc so it states that all three screens resolve but only the first two list rows. No production code needs to change.